The job detail screen needs more about a job than the job detail data currently keeps. Address, description, age, housing, job kind, company type and size, map coordinates, medals, rank tags, other jobs from the same company, the interview comment, whether the job is part-time, the user's competitiveness score, and whether the contact stays hidden until the user applies are all dropped today. Without them the page cannot show its sections, and the score and contact-hiding logic cannot work.

Today the job detail data class declares only a few public fields (IsFavor, JobSn, ShareMsg) and a set of private ones: AvgMoney, ContactLogo, EntName, JobName, WorkPlace and the rest, each read through a getter. It is probably filled by Gson by field name, as other beans here are, so any key the backend sends without a matching field is silently lost. That is why the job page lacks most of what it needs. The nested score class, with Env_in, Interviewer_in and Job_in, also has nowhere to keep the comment's Tag.

I will declare the missing fields under the exact JSON key names, since a renamed field would simply stay empty. That includes EntInterveiwComment, whose spelling is odd but presumably matches the key the backend sends. I will also make the existing private fields public. The class already mixes public fields with getters, and the job page and its adapters can then read everything the same way. I keep the old getters so current callers go on compiling. EntLat and EntLng are doubles, because coordinates need decimals, and the company detail bean moves to doubles too so the two stay alike. OtherJob is a list of this same class, so the other-jobs block reuses it. I still need to check that InterViewCommentBean exists with the fields the page uses.

Callers must handle several edge cases. Lists and the comment may be null. FinalPoint is the string "-1" when there is no score. JobType defaults to 0 when it is missing, so isPartTime must be true only for 2. Medals is comma-separated and null when absent. A test should parse sample JSON into the bean and check these fields, including the nested OtherJob entries. It should also pin isPartTime for 1, 2 and 0.